The push-notification tests, like several other UI job tests, are timing-fragile. They start the app by launching the splash screen and then assume it has already reached the main screen. After a push they assume the expected dialog is already up after a fixed settle. When the splash or a loading dialog takes longer, the tests look at the wrong screen or the wrong dialog and fail for no real reason. Starting the app as a person would and waiting for the right screen or the right dialog should be shared across the test suite, so these tests pass reliably on slower runs.

Today PushJobsTest starts the app with AppHost.launch(SplashActivity.class, null). That builds the splash and settles for 1500 ms, and the tests treat whatever is on top as the running app. When a push is delivered, the private helper dialog(title) waits up to 3000 ms for ShadowDialog.getLatestDialog() to be non-null and showing. It then asserts that the title is among the dialog's texts. The problem is that the latest dialog can be a loading dialog that appears first. In that case the title assertion fails even though the right dialog would arrive a moment later. The cold-start test relies on AppHost.settle(1500) and then checks that the top activity is OrderDetailActivity. If splash to main to detail takes longer than that, the check fails.

The same patterns repeat across ImageViewerJobsTest, MessageJobsTest and SignInJobsTest. Each one has its own launch-then-wait code or raw ShadowDialog.getLatestDialog() lookups. So the fix belongs in AppHost and not in each test.

I'll add AppHost.start(). It launches SplashActivity and then waits up to 15000 ms until the top is no longer the splash, or until a dialog is showing on the splash, since the splash may stop on one. After that it settles 300 ms and returns the screen. I'll also add AppHost.dialogShowing(text). It waits up to 15000 ms for a dialog that is showing and whose decor view contains the text, and returns that view. Matching on the text is what skips past a loading dialog that comes first. If nothing matches, it throws an AssertionError naming the text and AppHost.screen(), so a failure says where the app was.

The alternative I see in the current code is to raise the settle times, or the 3000 ms in dialog(). That only moves the race: the dialog check still grabs the first showing dialog whatever it says.

In PushJobsTest, every running(AppHost.launch(SplashActivity.class, null)) becomes running(AppHost.start()), including in invite(). Every dialog(...) call becomes AppHost.dialogShowing(...), and the private helper goes away. In the test that sends the opened invitation push, the extra AppHost.settle(1500) before clicking 拒绝 is no longer needed, because dialogShowing does the waiting. For the closed-app case I'll wait until the top is OrderDetailActivity, up to 15000 ms, and then read the id extra from AppHost.top().

In ImageViewerJobsTest, dialogShowing("保存图片") replaces the Dialog kept in a variable. That means the final isShowing check has to read ShadowDialog.getLatestDialog() again. I should confirm that after the click this is still the save dialog and not some later one. pushDialogsInFront already checks dismissal the same way for the refused dialog.

A few edge cases. start() returns whatever follows the splash, so SignInJobsTest still asserts it lands on LoginActivity. In PushJobsTest, the type-0 logout dialog titled 标题 appears over the running app, and dialogShowing finds it the same way. One ordering risk remains: an older, still-showing dialog whose text happens to match. In MessageJobsTest the confirm dialog is re-opened with the same text. This is probably fine, because the click before it dismisses the old one, but it is worth a look.

As for what the tests should pin down: the routing of each push type to its screen, the cold start landing on OrderDetailActivity with id o1 and with SplashActivity and MainActivity beneath it, the accept and refuse flows with their toasts and the server-side copilot state, and the token being cleared with 去登陆 leading to LoginActivity. None of it should depend on fixed sleeps.